The web payment screen's view model no longer builds against the current session, preferences and locale helpers. The access token now lives in the identity-provider data as a plain string, and the session, maps URL and locale tag are exposed as properties. The result type also has a new package. The screen should compile again and keep its behaviour: no token means no signature request.

WebPaymentViewModel reads the session through globalProperties.getSession() on every access, so the URL follows the session that is current when the response arrives. It also calls getMapsUrl(), appLocalesUtils.getLocaleTag() and sharePreferenceManager.getAccessToken(), which is nullable and gates the whole request with ?.let. These helpers are probably now exposed as Kotlin properties, and the token has moved to idpData2.accessToken. I switch to globalProperties.session, mapsUrl and localeTag. The getter on currentPaymentUrlProvider stays, so the session is still read per access rather than captured at construction. The query string, parameter order and accountId handling stay the same.

The token is the part that needs care. The new accessToken is a non-null String, so a bare ?.let would always fire, and a logged-out user would then send sendGetZuoraRSAToken with an empty token. Adding takeIf { it.isNotEmpty() } maps an empty string back to null, which keeps the documented rule that with no token no request is made and no event is posted. The activity's import of PaymentResult moves from db to payment to match the new data class. A test should pin down two cases: an empty accessToken produces no call on subscriptionAPIManager and no signatureEvent, and a real token yields a URL that starts with the session's mapsUrl and carries localeTag as the language.